The checkpoint and animation-track data is hard to read and easy to misuse. `Zone` keeps a track's object id and type id in fields called `width` and `height`. In `GameState` the getters (`getFrame`, `getAnimation`, `getX`, `getY`, `isFlipped`, `getEventId`, `getEventX`, `getEventY`) are paired with setters that have unrelated names such as `setDepth`, `setCount`, `setIndex` and `setPaused`. Anyone reading the checkpoint loader or `AnimationPlayer` has to map each name to its real meaning by hand. I want names that say what each value is, with each setter matching its getter. Behaviour and the stream format must stay the same.

Today each checkpoint holds an array of `Zone` tracks. The loader reads a short into `tracks[j].width` and passes it to `findObjectById`. It then stores either the found actor's `typeId` or 0 into `tracks[j].height`. The pickup check in `GameScene2` compares `tracks[0].width` against `pickup.getObjectId()` and sets it to -1 to mark the checkpoint as used. `AnimationPlayer` branches on `height == 0` versus `!= 0` to tell a camera track from an overlay track. None of this code is about dimensions. The names are wrong, and that invites someone to treat `width` as a size.

The `GameState` setters have the same problem. Each getter reads a field named for something else: `getFrame` returns `depth`, `getX` returns `index`, `getY` returns `total`, and `getEventX` returns `width`. The loader calls `setDepth`, `setCount`, `setIndex`, `setTotal`, `setPaused`, `setSelected`, `setWidth` and `setHeight`, so it reads as nonsense. I'll rename the fields and setters to match the existing getters: frame, animation, x, y, flipped, eventId, eventX and eventY. I'll also rename the `Zone` fields to `objectId` and `typeId`. Adding comments or alias accessors would leave the misleading names in place. Renaming is a plain refactor with no runtime cost.

The main risk is changing behaviour by accident. The stream read order and widths in the checkpoint loader must stay exactly as they are: short, byte, short, short, short, flag byte, short, byte, byte. Only the target of each read changes. The field defaults in `GameState` must also carry over unchanged: animation 0, x -1, y 0, lives 0, flipped false, eventId -1, with eventX, eventY and frame left uninitialised. Each setter must land on the same storage that the old one did. The easiest way to get that wrong is to cross x and y, or frame and animation. The -1 marker for a consumed checkpoint and the 0 meaning "no object found" for `typeId` keep their meaning.

Other code has to follow. `AnimationPlayer` reads `tracks[...].height` in three places, and those become `typeId`. `PlayLevelTest` builds camera cells with `setDepth`, `setIndex` and `setTotal`, and those need the new names. I still need to search the project for any other use of `Zone.width`, `Zone.height` or the old setter names. Something outside these files may probably reference them, and the compiler will flag it.

For tests, the existing `PlayLevelTest` camera setup should keep passing with the renamed setters. A test should confirm that `setFrame`, `setX` and `setY` round-trip through `getFrame`, `getX` and `getY`. A checkpoint test should also confirm that a pickup whose object id matches `tracks[0].objectId` sets that field to -1 and records the checkpoint index.